When contacts change, the service's content observer reloads contact data directly on whatever thread delivers the notification. That reload can run at the same time as a reload already queued on the service's handler. Contact reloads should run one at a time so the cached data stays consistent.

The ContentObserver is built with a null handler, so onChange runs on the thread that delivers the notification. It calls reloadContactData(CommonDataLoaderService.this) right there. The observer's comment already admits that this rebuild can overlap one posted to the handler. Two rebuilds touching the same contact state at once is probably the source of inconsistent or half-built data.

The smallest fix is to have onChange post the reload to the existing handler. Reloads then run in order on the handler's thread, and each one finishes before the next starts. I could instead give the ContentObserver the handler in its constructor, but posting inside onChange keeps the current try/catch and the super call as they are. I also need to check that handler is initialized before the observer can fire. Exceptions thrown by reloadContactData will now occur on the handler thread, outside this try/catch, so how they are handled needs a look. The comment should be updated too.

A test should fire two change notifications while a reload is running and check that the two reloads run one after the other rather than at the same time.